The courier shift screen still refers to types that have been consolidated elsewhere: the pool offer card type and its id field, a separate break-option action class, and the password-continuation class used for reason handling. It needs to use the consolidated offer, break-toggle and task-runner types, so it builds against them and behaves as before. The offer countdown total should stay fixed for a given offer and reset only when a different offer appears. The two break choices and the reason-handling action should do exactly what they do now.

In the fifth branch of `ScreenLambda`'s switch, the code casts `this.first` to `PoolOffer` and keys a remembered value on `poolOffer.id` via `composer10.f(...)`. The comment there explains the intent: the total is computed the first time an offer id is seen and recomputed only when the id changes, while the remaining count `j6` keeps falling. Further down, the two break options build `BreakOptionAction(binaryFunction, mutableValue7, 2)` and `(…, 3)`, remembered against `binaryFunction`. The reason branch builds `ChangePasswordContinuation(6, mutableValue8, shiftViewModel3, str4, str5)`.

The offer card is now `OfferCard`, whose identifier is `offerId`. The break actions are consolidated into `BreakToggle`, which the file already imports. The multi-purpose continuation is now `TaskRunner`, still selected by a leading kind integer. This file has to follow those types, or it no longer lines up with the rest of the module. The old `BreakOptionAction` import goes away, and the `PoolOffer` import becomes `OfferCard`.

I'd rather update the references directly than keep thin adapters under the old names. An adapter would keep two names for one concept, and the comment on the kind-6 continuation already shows how confusing a misleading class name is. So I switch the cast to `OfferCard`, key the remember on `offerId`, and construct `BreakToggle` with the same kind values 2 and 3 and the same `binaryFunction` and `mutableValue7` arguments. I also construct `TaskRunner` with kind 6 and the same captured values, and reword the comment so it names `TaskRunner`. The local variable can stay `poolOffer`, which keeps the rest of the branch untouched.

The risky parts are the integer discriminators. I still need to check that `BreakToggle`'s branches for 2 and 3 do what `BreakOptionAction` did for those values. They share the `(function, state, int)` constructor shape, but that does not guarantee the same dispatch. The same goes for `TaskRunner` kind 6 and the reason-handling path that takes `mutableValue8`, `shiftViewModel3`, `str4` and `str5`. For the offer, keying on `offerId` only keeps the comment's behaviour if `offerId` is as stable per offer as `id` was. If it can change for the same logical offer, the total would reset partway through the countdown. The remember keys for the break actions stay on `binaryFunction`, so recomposition behaviour there is unchanged.

Other callers of the old names probably need the same treatment, and I should search the project for them. Tests should pin three things. First, the countdown total stays constant across recompositions while `offerId` is unchanged, and it is recomputed when a new offer arrives. Second, selecting each break option invokes `binaryFunction` and updates `mutableValue7` exactly as before for kinds 2 and 3. Third, the reason action with kind 6 still reaches the reason-handling behaviour with the same arguments.